In the metadata groups panel, the nested Details class keeps the chosen group type in a field called sIndex. The name says nothing about what it holds, so readers have to trace its uses to see it is the list's selected position. Give the field a descriptive name so the group-creation code reads clearly. Behaviour must stay exactly the same.

Inside Details, sIndex is set from groupTypeList.getSelectedIndex() in the selection handler. It is then used when the PackagingFileGroup is built. It indexes groupTypes[1] to get the target within the jar. When it is greater than 0, it indexes groupTypes[2] to get the URL for the single Contributor. The comments already describe it as the selection position: it is 0 until a selection is made, and entries are taken by position so that projects with the same short label stay distinct. The name is the only thing that is unclear. I'm renaming it to selectedIndex, which matches getSelectedIndex. This is the same kind of cleanup as renaming f1 to oarFile and mCmds to mActions elsewhere.

It is a private field, so the rename stays within this class. That covers the declaration, the assignment, both array lookups, the greater-than-zero check, and the comment that names it. The default of 0 and the index checks are left as they are, so nothing changes in behaviour. No new test is needed. Existing tests should still show two things: with no selection, the group gets the groupTypes[1][0] target and no contributors, and picking a project entry yields that entry's URL as the sole contributor.